The Custom Module screen's Next button opens the old QuestionBankTestActivity, while the rest of the app (for example the FMGE chapter list) now opens tests in QuestionBankTestFmgActivity. Custom module tests should open in the same test screen, with the chosen exam or regular mode passed through as before.

NewCustomModule keeps a `value` string, "1" for exam mode and "2" for regular mode, starting at "1". On Next it starts QuestionBankTestActivity with that string as the "value" extra. Other entry points, such as the new FMGE chapter adapter, launch QuestionBankTestFmgActivity with a "value" extra ("3" there, plus a "test_id"). So custom modules run in a different test screen from the FMGE chapter tests. That test screen is probably the one being retired or no longer maintained.

The smallest fix is to point the intent at QuestionBankTestFmgActivity and keep the "value" extra unchanged. I also update the doc comment on `value`. I still need to check that QuestionBankTestFmgActivity reads "value" the same way for "1" and "2", and copes when no "test_id" extra is sent. A test should launch Next in each mode and assert the target class and the extra.